Several Robolectric test classes log a merchant into the app by driving the login screen by hand. Each one sets the first-launch preference, builds LoginActivity, types the phone and password, taps login, settles, grabs MainActivity and selects a tab through the TabLayout. Staff login by SMS code and shop choice is copied the same way. The copies drift apart and hide what each test is actually about. The wanted outcome is that every test reaches a logged-in MainActivity, on the right tab, through one shared path, with no change in behaviour.

Right now the about-screen test's setup seeds the shop through app.api, grants the storage permissions, then repeats a login sequence that also appears in the feedback, order-search and store-tab tests. It puts true under "app_first_launch" in PreferenceHelper, builds LoginActivity with Robolectric, fills phone_num_et and password_et, clicks login_btn, settles, takes MainActivity from AppHarness.next(), settles again, and selects tab 3 of main_tab. The store-tab test's staffLogIn is longer still. It goes through staff_login_tv, the SMS code from app.api.lastCode, the shop_name_cb checkbox, the popup's pop_choice_rv and a second login_btn.

I'll move these flows onto the harness object the tests already hold, as app.merchantLogsIn(mobile, password), app.staffLogsIn(mobile, shopIndex) and app.tab(main, index). Having tab return the selected fragment lets the order-search test drop its separate lookup through getSupportFragmentManager().getFragments().get(1). A base test class was an option, but these tests already share the harness instance, so adding methods there keeps them free of an inheritance chain.

The helpers have to keep the same order: set the preference, settle after login and again after MainActivity appears. Otherwise later steps such as clicking feedback_rl or iv_floating could run before the screen is ready. Once the flows move, the imports of TabLayout, EditText, LoginActivity, PreferenceHelper and Robolectric become unused in the about test, along with similar imports elsewhere. Other test files with the same sequence probably need the same treatment, which still needs a look. No new test is needed. The existing suites passing unchanged is what shows the helpers behave like the inline code.